The login flow test that opens the change-project target from Home is flaky. Home is tapped before it has acted on its user state. Its sync scheduling can then land after the restart's cancel and leave stray scheduled work. The test should tap Home only once Home has fully started, as a user would see it.

Right now the test signs in, builds HomeActivity from the next started intent with setup(), and immediately calls openAppTarget with the "/change_vm" target, then asserts the login intent carries a ChangeProjectQuery. Home's syncs are probably scheduled only once its first sync-work state arrives through homeViewModel.completionState. That is asynchronous, so it can resolve after the tap. Under Robolectric the finished Home is never paused, so its late scheduling probably runs after the restart has cancelled work, and the run ends up in the wrong state.

I'm fixing this in the test, not in Home, because the race comes from the test tapping earlier than any real user could. Before the tap I'll use waitFor until completionState has a value and has active observers. That means Home has observed its state and acted on it. Checking only the value would not be enough, since it might be set before Home observes it. The ChangeProjectQuery assertion should then still hold.